Our binding implementations call a text-setting helper from a bare, unqualified package. Some files import it as `adapters.TextBindingAdapter`, others as `bindingadapter.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`. These imports are inconsistent and fragile. We want every such binding, including the used-vehicle additional-benefits card, to set its text through the standard AndroidX data binding text adapter, so the code builds against one known library class.

Right now the benefits card binding imports `adapters.TextBindingAdapter` and calls its `setText` for mboundView2, textAmount, textFree and titleTv inside the `(dirtyFlags & 0x3L) != 0` block. Other bindings point at `bindingadapter.` or `bindingadapters.` variants of the same-named class. These probably don't all resolve to one real class, which is why compilation is fragile. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. It also skips the write when the new text matches the current text. Pointing everything at it removes the guesswork. I could write a local adapter under one of those package names, but that would keep a bespoke class alive for no gain.

I'll only swap the import and the class name at each call site. The visibility calls, the `setTextColor` with the parsed color, and the order of the writes stay as they are. The same swap is needed across the other binding implementations that use the old helper. Any remaining references still need a search. A test should bind a sample item and assert that each TextView shows the expected string. It should also check that null values give empty text without crashing in the text setter.